The profile screen code passes bare numbers to Android framework calls. It uses a literal 0 as the colour for the background of its question, edit-text and edit-password dialogs, and a literal 2 as the flag when it toggles the soft keyboard before logging in. A reader cannot tell what these numbers mean without looking up framework values, and the comments only partly make up for it. I want these calls to say what they mean in the platform's own terms, so the code reads clearly and matches the cleanup going on in other fragments. Nothing the user sees or does should change.

ProfileFragment builds three dialogs: dlgQuestion, dlgEditText and dlgEditPass. Each one calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets a PauseDialogAnimation style and gives the window a ColorDrawable built from the integer 0. A comment on the first dialog explains that 0 is fully transparent, so only the layout's own background gets drawn. The other two dialogs repeat the literal with no comment at all. In the login path, G.imm.toggleSoftInput(2, 0) runs just before login(), and its comment says the keyboard is toggled, normally closing it. Both numbers are correct, but they mean something only to a reader who already knows the framework values.

The framework has names for these values. Color.TRANSPARENT is 0, and InputMethodManager.SHOW_FORCED is 2. Using them keeps every call identical at runtime and makes the intent readable. I could add project-level constants in G or a small helper instead, but that would only add another name to look up. The platform constants are already the standard vocabulary, and the neighbouring fragments are getting the same treatment: CartFragment switches to Intent.FLAG_ACTIVITY_CLEAR_TOP and HomeFragment to Intent.ACTION_VIEW. I will rewrite the first dialog's comment so it no longer talks about "colour 0" and simply says the window background is transparent. The keyboard comment can stay as it is, because it describes behaviour that is not changing.

The one thing to get right is that each replacement has exactly the same numeric value. A different constant would quietly change how the keyboard behaves or give the dialogs an opaque backdrop. SHOW_FORCED is being passed to a toggle call, and I am keeping the existing behaviour deliberately. This is a readability pass, not a change to keyboard handling. The only other edits are the imports for android.graphics.Color and android.view.inputmethod.InputMethodManager. ColorDrawable is already imported.

There is little logic to test here. A check should confirm that each of the three dialogs still shows only its layout background with no window frame behind it. It should also confirm that submitting the login form still toggles the soft keyboard and then calls login() in the same order as before. A compile check catches any missing import.